The fields of DialogContentComposable have names that don't match what they hold. The class serves two modes: migration dialog content and top app bar actions. The field names don't fit either one. "$packageName" holds a text key or an edit state. "$sizeBytes" holds a done flag or a show-action flag. "$onAction" holds a migration status or an action state. "$labels" holds string resources. Anyone reading or changing this class is misled by these names. The fields should be renamed to describe their contents in both modes. Behaviour must stay exactly the same.

DialogContentComposable has two constructors, and each sets `mode` to 0 or 1. Mode 0 stores a StringResources, a String textKey, a LocalMigrationStatus, a boolean `done` and an AppTheme. Mode 1 stores an editState `d0_2`, a boolean showAction, an actionState `d0_2`, a StringResources and an AppTheme. Both constructors write into the same five public final fields. The names of those fields don't match what is stored in them. `$packageName` gets the text key or edit state. `$sizeBytes` is a boolean that gets `done` or `showAction`, and it is not a size at all. `$onAction` gets the migration status or the action state. The dollar-prefixed names read like captured-variable names from some unrelated lambda. They are simply wrong for this class, and they confuse anyone reading the `invoke` body.

I'll give the shared slots names that cover both meanings. `strings` and `theme` are easy because they mean the same thing in both modes. For the three slots that change meaning with the mode, I'll use combined names: `textKeyOrEditState`, `doneOrShowAction` and `statusOrActionState`. I could split the class into two separate classes, one per mode. That would give cleaner names, but it changes the type structure that callers construct, and it is a bigger step than fixing the names. Keeping one class with one `mode` switch keeps the change purely a rename.

Inside this file, each constructor assignment and the local reads at the top of `invoke` have to use the new names. Each local must still pick up the same slot as before: `obj4` from the status/action slot, `obj5` from the text-key/edit slot, and `flag` from the boolean slot. The fields are public, so any outside code that reads them directly would break. I probably need to search the project for the old names to confirm nothing else uses them. Since nothing else changes, a test only needs to check that both modes still render exactly as they did before.